In the red packet send screen, the key-exchange state can stay marked as in progress after the exchange fails, after a server error message is shown, or after the send response arrives. It should be cleared so the user can retry sending. Also, after a key-generation error, the flow should stop rather than continue with a missing key pair.

Right now `waitingKeyExchange` is probably set when a key exchange starts, but nothing on the failure or completion paths clears it. `onKeyExchangeFailed` only shows an internal error. The branch that shows a server `String` message via `showAlert` leaves the flag set. `onSendResponse` hides the loading view and handles the result, but the flag also stays set there. If other code checks the flag to block a second attempt, the user is stuck. Separately, when generating the key pair throws, the catch calls `onKeyExchangeFailed()` and then falls through to build the `ExchangeKeyJsonData` from `keyPair.getPublic()`. That is probably a null dereference.

I reset the flag at each exit point: in `onKeyExchangeFailed` itself, so every failure caller is covered; in the string-alert branch; and in `onSendResponse`. I add a `return` after the key-generation failure. A test should check that after each of these paths the flag is false and a retry goes through, and that a key-generation exception produces no crash.